Two helpers in this utility class have names that say nothing about what they do. createHelper returns the client used for Drive authorization requests, and hasFlag tests a bare 32768 mask. Callers are hard to read. Rename both to say what they mean, with no change in behavior.

createHelper checks the context, builds a ServiceClient with default ClientOptions and returns it. Every caller immediately calls c on the result with an AuthorizationRequest for the drive.file scope. That covers the sync flow, DriveFilesLoader, DriveAuthCallback and Settings.requestAccess, so calling it getAuthorizationClient matches how it is used. hasFlag masks its argument with 32768, which is 0x8000. That is the value of BiometricManager.Authenticators.DEVICE_CREDENTIAL. So I'm renaming it isDeviceCredentialAllowed and testing against that named constant instead of the literal. It is a compile-time int constant, so it is probably inlined and safe to reference on older API levels, but I want to confirm that. The result is the same for every input.

All call sites have to switch to the new names. One caller passes a literal 15 to build bAllowDeviceCredentials, and 15 does not have bit 0x8000 set. That looks like bit position and mask value getting mixed up, and it needs its own look. A test should check that isDeviceCredentialAllowed(0x8000) is true, that 0 and 15 are false, and that combined authenticator masks are handled.